When a promotion or package name contains a number wider than the line it is shown on, and the number starts at the beginning of the line or text, the line-wrapping logic fails. The whole number should still show, broken where the line ends.

The wrapping code in MerchandiseInfoView finds where a number overflows the line. It then walks backward from i to find where that digit run starts. The loop's guard is `j < textChar.length` while j counts down, so it never stops at zero. If the run reaches index 0, the walk reads `textChar[-1]` and throws. That guard must become `j >= 0`. Even with that fixed, the following check `nxt < i` is wrong. When the number starts exactly at `pos`, the check still passes, so the code appends an empty segment and a newline, sets `pos` to the same value, and makes no progress.

Comparing against `pos` is the right test: the number can only move whole to a new line if it starts after the current line's start. Otherwise the flow should fall to the other branch, which probably breaks at the current character. A short comment will state that intent. The test should use an all-digit name wider than the line. It should assert that the first newline comes after the start of the text, that removing the newlines gives back exactly the digits, and that the number of lines equals `getMaxLines()`.